The generated selection classes for our GraphQL queries hold every scalar leaf's type in a local whose declared type is an unclearly named class, u_2, from the com.apollographql.apollo3.api package. The compiled list and not-null types these files use already come from app.graphql.apollo, so scalar leaves are the odd ones out: readers cannot tell what the type is, and the files mix two type families. I want scalar field types declared with a readable, descriptive type from the app's own package, consistently across every selection class. The fields each query selects, their order and their shape must not change.

Right now each selection class builds its tree of CompiledField objects in a static block. For every scalar leaf it calls getType() on a shared ScalarType, either ScalarTypes.Companion or ScalarTypes.string, and stores the result in a local typed u_2. In BToBSelections that result is passed to b_2.h with the "type" label, then handed to a CompiledField constructor with a null alias and three empty lists. u_2 is one of the pieces in these files that are still imported from com.apollographql.apollo3.api, along with m0_2 and m_2, while CompiledListType and CompiledNotNullType come from app.graphql.apollo, and its name says nothing about what it is.

What's missing is a readable name for the value getType() returns. Once ScalarType.getType() is declared to return app.graphql.apollo.CustomScalarType, every local typed u_2 has to follow, or the assignments stop compiling. So before editing the callers I need to confirm that getType()'s signature really returns CustomScalarType, and that CustomScalarType fits wherever CompiledField's second parameter expects a compiled type, alongside CompiledListType and CompiledNotNullType.

I'm changing the declared type of each local and leaving the statements themselves alone. I could collapse the many near-identical blocks into a helper, but that would change how these files read and would make it harder to compare them against the query text, which the comments here tie the selection order to. Declaring the locals as a general supertype or Object would also compile, but it would hide the exact type CompiledField receives, and that exact type is the point of the cleanup. Where a file imports u_2, as BToBSelections and YoutubeFeedSelections do, I swap that import for CustomScalarType and use the short name. Where a file writes the fully qualified com.apollographql.apollo3.api.u_2 inline, as EditUserSelections, EditUserPreferencesSelections, SendVotingSelections and RevokeTicketsDelegationSelections do, I keep that file's style and write app.graphql.apollo.CustomScalarType in full.

There are a few edge cases. Non-scalar leaves such as backgroundImage, emptyMenuImage, statusCode and updatedDate build their types differently and are not typed u_2, so I leave them alone. The other imports from com.apollographql.apollo3.api, m0_2 and m_2, are untouched. b_2.h appears to take any object with a label, so I expect the "type" checks to accept the new type unchanged, though I'll verify its parameter type. Because the call sites don't change, names, aliases and list order stay the same, including BToBSelections' separate emptyMenuImage and emptyMenuImageURL fields and specialEvent's six fields.

Beyond these files, I'll search the whole project for remaining references to u_2 in other selection classes or in adapters that consume these fields. Any stragglers would either fail to compile or keep the mixed style alive. If u_2 is no longer used anywhere, I'll consider whether it can be dropped.

For tests, compiling is the first check. Beyond that, a test should build each selection list and check that field names, response keys, nesting and order match what they were before, and that each scalar leaf's type is the expected CustomScalarType instance from the shared ScalarType. That guards against the type swap quietly reordering or altering what the queries select.